The case filter's incognito checks (cases 2 and 4) compare an identity's kind string against "youtube-incognito", but the call they use does not line up with the identity helper the project now has. They should again select exactly the incognito identities, so filtering behaves correctly.

Today cases 2 and 4 in CaseFilter cast the object to Frame2 and compare IdentityUtils.getIdentityKind against "youtube-incognito". IdentityUtils now exposes getProviderName instead. That method returns "youtube-incognito" when the identity is incognito, and otherwise "youtube-signed-out", "youtube-delegated" or "youtube-direct". Pointing both cases at it keeps the exact, case-sensitive string comparison the comment describes. Because the method always returns a non-null string, calling equals on the result is fine. I could test isIncognito() directly instead, but staying with the provider string keeps these cases in line with the comment and with how identities are classified elsewhere.

There is one edge: getProviderName calls isIncognito() before any null check. A null obj would therefore throw here, while the neighbouring isPresent cases tolerate null. That is probably worth checking against how callers use this filter. Any other callers of getIdentityKind still need a look. Tests should show that an incognito frame passes cases 2 and 4, and that delegated, direct and signed-out identities do not.